The short-form snackbar classes call Material's Snackbar and ContextCompat through short, unclear member names such as b(3), k(), h() and c(...). That makes it hard to tell what dismiss, show or the visibility check really do, and it ties the code to names that are not the documented API. They should use the ordinary public calls and keep the same behaviour. The classes are also public and expose their Snackbar as an open property. They should be internal to the module, and callers should get the Snackbar only through the snackbar interface.

Right now ShortFormActionSnackBar is a public class. It overrides an interface property `snackbar`, dismisses with `snackbar.b(3)` both when the action button is clicked and on `WidgetEvent.Close`, shows with `k()`, reports visibility with `h()`, and clears the background with `ContextCompat.c`. The sibling bar carries a comment saying 3 is the manual dismiss event. So the public `dismiss()` on Snackbar, which probably dispatches that same manual event, is the readable equivalent. Likewise `show()`, `isShown` and `ContextCompat.getColor` probably match the other three calls. The click path must still run `onAction` first and dismiss afterwards.

I'm making the class `internal` and the Snackbar field `private`. The ISnackBar contract changes with it: it exposes the Snackbar through a `getSnackbar()` function, and `isShowing` becomes a property backed by `snackbar.isShown` rather than a function. Every implementer needs the same treatment: ShortFormSnackBar, ShortFormHintSnackBar, and any others that still need a look. SequentialSnackManager has to attach its dismiss callback through the accessor. In ShortFormHintSnackBar the companion's `isShowing` flag would now clash with the new instance property of the same name. Its writes inside the callback and the init block need to name the companion explicitly, or they would hit the read-only override.

Tests should pin down four things. Clicking the action button invokes `onAction` and then dismisses the bar. A Close event dismisses it. `isShowing` follows `isShown` before and after `show()`. And the sequential manager still moves to the next queued bar after a dismissal.